The change-password form binding is out of step with the rest of the project's data-binding classes. It extends a base binding and uses a click-handler type that the sibling bindings are dropping in favour of the generated click-callback listener. It also reads model fields and button views by names that probably no longer line up with its base class. The form needs to build against the same base and listener as the other screens. The two buttons must still reach the same presenter calls, and both password fields must still write back to the model.

Right now `ChangePasswordBinding` extends `BaseChangePasswordBinding` and implements `ClickHandler.Listener` from the `listeners` package. Its two click listeners are `ClickHandler` instances with source ids 2 and 1, and the dispatch happens in `onClick(int, View)`. It reads the model through plain fields named `address`, `sameAsBilling` and `payment`, and it talks to button views named `cancelButton` and `saveButton`. The other bindings being brought in line (the product item, search header, category item and order confirmation bindings) are all moving to the generated `OnClickListener` and its `Listener` interface. There the callback method is `_internalCallbackOnClick`, not `onClick`. This class has to follow, or it will not satisfy the interface it claims to implement.

The fix is to rebase the class onto `CheckoutFormBinding2` and implement `OnClickListener.Listener`. The base I'm moving to probably declares its variables with an `m` prefix and names the buttons `submitButton` and `nextButton`. So every read and write of the model has to switch to `mAddress`, `mSameAsBilling` and `mPayment`. That covers the two inverse text watchers, `executeBindings`, the three setters and both branches of the click dispatch. The `setTag(null)` calls and the `setOnClickListener` calls move to the new button names. I could keep a small local `ClickHandler` shim so less code changes. I'd rather not, because the sibling bindings are standardising on the generated listener, and a shim would leave this form as the odd one out with its own callback path.

The detail I most need to keep is the id wiring, not the names. Today the listener with id 2 (`saveClickListener`) goes on the first button and the id 1 listener (`cancelClickListener`) goes on the second. The constructor comment says id 2 routes to returnToSplash and id 1 to submitNewPassword. I keep that mapping exactly: `submitButton` gets the id 2 listener and `nextButton` gets the id 1 listener. The case 1 and case 2 bodies in `_internalCallbackOnClick` stay as they are apart from the field renames. The comment above the listener wiring in `executeBindings` still refers to `cancelButton` and `saveButton`, so it needs a look to match the new view names.

The edge cases are unchanged from the current code. Both click branches guard on the presenter being non-null before calling it. The id 1 branch also reads the address model, which may be null. The text watchers write only when the address is non-null. `nameInput` feeds `setConfirmNewPassword` and `emailInput` feeds `setNewPassword`, despite the view names. The setters still raise dirty bits 0x1, 0x2 and 0x4 for the billing flag, address and presenter. The `0xaL` mask still controls when the name input text is refreshed.

Some things outside this file still need checking. I have to confirm that `CheckoutFormBinding2` really declares `mAddress`, `mSameAsBilling`, `mPayment`, `submitButton`, `nextButton`, `nameInput` and `emailInput` with compatible types. I also have to confirm that its abstract setters match `setSameAsBilling`, `setAddress` and `setPayment`. The layout's ids, the `idToViewMap` entries and the `mapBindings` slots need to agree with the new button fields. Any code that inflates this binding through its old base type probably needs to move to the new one.

A test should inflate the form with a mock presenter and a model. It should check that tapping `submitButton` takes the id 2 path and tapping `nextButton` takes the id 1 path with the current address. It should check that both taps do nothing when the presenter is null. Typing into each input should update the matching password field on the model. Setting a new address should trigger a rebind that pushes its values back into the inputs.